Each navigation, popup, toast, file and preference helper in the utils package can be called in two forms: an extension and a plain wrapper. Callers mix the forms at random. Each helper should have one form, and every screen should call it that way. That keeps the helpers readable and stops the duplicates from drifting apart.

The sticker bar listener opens the sticker picker by calling AppUtils.navigateToDestination with the fragment's navController as the first argument. The utils file already defines navigateToDestination as a NavController extension. That extension navigates only when currentDestination has the action's id, and I am keeping that guard as it is. I plan to import the extension and call it on fragment.navController. The same goes for the remaining controller-first, popup-argument, context-argument and preferences-first wrappers. For writeJsonToFile I keep the plain directory-first function and drop its File-receiver variant. Either way, one form per helper is all I'm after.

Once the wrappers are gone, every caller still using them has to move over, or it stops compiling. EditorFragment is one. The design and sticker screens that call showToast(context, message) are others. Whether anything else still uses AppUtils needs a look. I'll also rename putPreference's parameter to value. A test should pin down that invoking the listener from the editor lands on selectStickerDialogFragment, and that a repeated tap after leaving the editor does nothing rather than throw.